Some comments in PlayTrailerAnimeActivity still name player library methods by single letters, such as JZVideoPlayer.a and b(). The code calls clearSavedProgress and backPress. The comments should name the methods the code actually calls, so readers can match the text to the calls.

Two comments in this activity are stale. The Javadoc on onDestroy says the current URL is handed to JZVideoPlayer.a. The comment in onBackPressed refers to the library's b(). The code beneath uses JZVideoPlayer.backPress(), and in the sibling activities the matching call is JZVideoPlayer.clearSavedProgress with the current URL. Someone searching for these names, or reading the comment against the call, would be confused.

I keep what each comment says about behaviour: onDestroy makes the same call playChapter makes before switching streams, and onBackPressed consumes the press without saving when backPress() returns true. I only swap in the real method names and rewrap the lines. No logic changes, so there is nothing for a test to pin down. PlayAniBatActivity, PlayAniVNActivity and PlayAnimeS9Activity have the same stale names and get the same treatment. Other activities probably still need a look for leftover single-letter references.